ChannelPanel no longer compiles because the crumb view and number panel widgets renamed their click-listener interface and callback methods. Update ChannelPanel to the new listener contracts so the project builds again. Clearing, confirming, crumb navigation and channel-number entry must keep behaving exactly as they do now.

ChannelPanel registers an anonymous CrumbView.OnCrumbClickListener and assigns its keyListener field an anonymous NumberPanelView.PanelClickListener with onKeyClick, onClearClick, onInputChange, onControlClick and onConfirmClick. The widgets now expose CrumbView.ItemClickListener and the callbacks onMonSelected, onLast, onCamSelected, onMatrixMult and onNext, so the old overrides no longer match. This is the same project-wide renaming that also touches the presenter layer, for example OemPresenter2. I only rename the types and method signatures. The bodies stay as they are: onLast still calls callback.onClear, and onNext still calls callback.onConfirm. onCamSelected keeps the parse logic, where empty input becomes -1 and non-numeric or out-of-range text makes Integer.valueOf throw. onMonSelected and onMatrixMult stay empty, and onCrumbClick keeps setting fromCrumb.

The risk is the mapping itself. I am inferring which new name replaces which old one from the signatures and parameter names, so I still need to check that NumberPanelView fires onLast from the clear key and onNext from the confirm key. Otherwise the clear and confirm actions end up swapped or lost. Tests should pin down three things: the clear key reaches callback.onClear, the confirm key reaches callback.onConfirm, and an empty or numeric channel input is still handled as before.